The result screen's flower-drop animation ignores the segment that playFromSec asks for. When the screen asks it to play a span of frames, it should stop on that span's last frame. If looping is requested, it should go back to the span's start instead. Today the animation runs past the requested end, so the result celebration looks wrong. A test should cover both the hold case and the loop case.

ResultFlowersDropView decodes native_anim/<name>.svga, sets an SVGADrawable, installs mSVGACallback and steps to frame 0. The callback's onStep is empty, so nothing reacts when playback reaches the requested end frame. The fields mFromFrame, mToFrame and mIsLoop, which playFromSec probably sets, are never checked during playback. I'll put the check in onStep. Once the frame index i reaches or passes mToFrame, it pauses. In the loop case it then steps back to mFromFrame and keeps playing. Otherwise it steps to mToFrame, stays paused, and pauses once more, probably to guard against the step restarting playback. Doing it frame by frame catches the end precisely. Relying on onFinished or a timer would let the whole file run out first.

One edge case is a whole-file play after decoding. That path must not inherit an old segment end, so on decode I reset mToFrame to -1, and the mToFrame >= 0 guard then leaves full playback alone. For the test, I add a case to AIClassTest using svga_flowers_drop_1 with "flowers_drop_result_3". Playing frames 0 to 5 without looping should leave the current frame at exactly 5 after idling. With looping on, the frame should not be past 5 after a short idle.